Student sorting is driven by bare integer codes: 11 for the second serial number, 10 for the serial number, 1 for name, and so on. Call sites like this 30m round fragment are hard to read and easy to get wrong. Sort calls should name the field they sort by, so the intent is obvious and a mistyped code cannot slip through.

Right now this fragment calls StudentUtils.sortStudents(Machine.testStudents, 11, true) twice. The first call sorts after the trim step, so the trim sees the original order. The second runs after a student is entered and before notifyDataSetChanged. The 11 means the SERIALNUM2 ordering, but only someone who knows the table inside StudentUtils can tell that. The same magic numbers show up across the multi-input fragments, the long-running fragments, the query fragment and the select dialog. In those places 10 means serial number, 12 means long running, 1 through 5 mean name, number, sex, score and time, 7 means class, 8 means grade and 9 means tested. Named constants on the int parameter would be a smaller step, but they would still accept any integer. A ComparatorFiled enum inside StudentUtils makes the compiler reject bad keys.

I'll pass ComparatorFiled.SERIALNUM2 here, keeping the same mapping 11 had, so the order the adapter shows should not change. sortStudents, and probably the presenter sort methods, need to take the enum, and every caller has to move over together or the build breaks. A test should check that SERIALNUM2 gives the same order the old code 11 gave on a mixed list, in ascending order.